In the exchange history list, refused requests (status 1) show no reason, while a different status (2) displays the record's failure text. Refused rows should show why they were refused, and status 2 rows should hide the note, so users can see why an exchange was rejected.

Today onBindViewHolder branches on bean.getStatus(). Status 0 shows the fixed exchange_note. Status 1 sets exchange_status_1 and hides noteText. Status 2 sets exchange_status_2, shows noteText and fills it with bean.failure. The failure reason belongs to the refused state, which is status 1, so the two branches have their note handling the wrong way round. The status labels themselves look right. I only move the visibility and text handling between the two branches. I don't touch the string resources or the Exchange model. I also fix the comment above the branches so it matches the new behaviour.

One edge case is a status outside 0 to 2. No branch sets either view for it, so a recycled row keeps its old text and visibility. I leave that as it is and keep it documented. A status 1 record with a null or empty failure probably shows an empty note. That is worth checking.

A test should bind a status 1 item and check that noteText is visible and holds failure. It should also bind a status 2 item after a status 1 item on the same holder and check that the note is hidden.